Event codes on the shared EventBus are bare integers scattered across many screens: 0 means "refresh my bookings", 1 means "user logged in", 9 means "explore therapists", and 10 means "open the online therapists tab". Readers have to remember what each number means, and comments repeat the numbers. A typo or collision between publishers and subscribers is easy to miss. The goal is for every poster and subscriber to refer to these events by readable, shared names, with no change in behaviour.

Right now this activity posts `new MessageEvent(9)` when the explore-therapists layout is tapped. It posts `new MessageEvent(0)` from `postRefreshEvent`. Its `onMessageEvent` switch handles `case 1` by calling `loadSessionsOrShowLogin()` and `case 0` by refreshing the recycler view only when logged in. The same literals appear in the sessions fragment, login and register activities, the rate-session and session-room screens, the coupon dialog, `Session`'s countdown, and several cell views. The only thing tying a poster to a subscriber is that both sides type the same number.

I'll give `MessageEvent` named constants: `REFRESH_MY_BOOKINGS` for 0, `USER_LOGGED_IN` for 1, `EXPLORE_THERAPISTS` for 9 and `OPEN_ONLINE_THERAPISTS_TAB` for 10. Then I'll replace every literal with the matching name. I'm keeping them as int constants rather than switching to an enum or separate event classes. Doing that would touch every subscriber's signature and `getCode()`. Static final ints also still work as `case` labels, so the switch statements stay as they are.

The values must stay exactly 0, 1, 9 and 10. Any poster I miss that still uses a literal will keep working, but I should probably search the whole project for remaining `new MessageEvent(` literals and `case` numbers, including whoever handles 9 and 10. Comments that mention codes by number, such as the timezone-change note here, should use the names too. Behaviour must not change, so a small test could assert the constant values and check that posting `REFRESH_MY_BOOKINGS` still triggers the logged-in-only refresh.